A segmentation result that arrives while the segmenter is being closed can still publish its mask and smoothing state after close() has cleared them. Stale data then survives the close. After close(), the segmenter state should reliably stay empty, with no late result writing into it.

Today onResult checks `closed` and then goes on to write `latest`, the EMA buffers and `probBuf`. It does this without holding any lock. close() sets `closed` under its lock and then clears `latest`, `emaBuf`, `emaW`/`emaH`/`emaRot` and `probBuf` with no monitor at all. A callback that passes its closed check just before close() can therefore run its writes after the clearing, or interleave with it. The result is a half-reset buffer, or a fresh `latest` left behind after close.

I want onResult to run under the instance monitor, and close() to do its clearing inside synchronized(this). Then a result that already passed the check publishes completely before the reset, and any later result sees `closed` and returns early. I clear outside the existing segmenter lock so that closing the dead model stays out of the monitor. That also keeps a slow close() of the model from blocking the callback thread. PoseLandmarks needs the same treatment, including its miss path, which also writes state from another thread. A test should fire a result racing close() and assert that `latest` is null and the buffers are empty afterwards.